The disconnect callback on the device screen is typed as the unclear `T1.a_2`, while the connect and install callbacks use standard Kotlin function types. Callers have to build that odd type to pass a plain no-argument action. It should accept an ordinary no-argument function, consistently throughout.

Today `DeviceScreen` takes `onConnect` and `onInstall` as `Function1` but `onDisconnect` as `T1.a_2`. The private `message` helper takes its `onClick` the same way. That type is unclear. It is only ever used as a no-argument click action. Elsewhere, click lambdas are already cast to it before being handed to button composables, and it appears in every signature that forwards the disconnect action. I want `kotlin.jvm.functions.Function0` instead: it states the intent and lines up with the other callback parameters.

Changing only this file would break every caller and holder of the value. So `CompanionSetupContent.display`, `DeviceNavGraph`, `DeviceListLambda`, `DeviceItemLambda`, `BondActionsRestart`, and `DeviceCard` and `BondActions` in `PairingScreensKt` move to `Function0` together. That includes the casts before `e0_2.a` and the clickable modifier. I still need to check that those consumers accept `Function0` and that the lambda classes passed in implement it. A test should confirm the disconnect button still invokes the callback once per click.